Timer-driven behaviour in the player handler (re-queued timers and auto page-turning while reading aloud) only works when the active player is a RealVoicePlayer. Other music-style players should get the same progress tracking and automatic page turning during playback.

Right now PlayerHandler gates its timer handling on host.player being a RealVoicePlayer. That covers clearing pending copies of the same message from host.timerHandler before queuing another, and the case 4 auto page turn that fires when reading progress has moved past the current page while the player is in PlayerBase.STATE_PLAYING. Any other player that plays audio with a measurable position skips all of this. I am widening both checks to MusicPlayer, which is probably a common parent of RealVoicePlayer and the other audio-file players. I prefer that over listing each subclass with separate instanceof checks, because new players then get the behaviour without more edits here.

I still need to confirm that RealVoicePlayer really extends MusicPlayer, or the current behaviour breaks. I also need to check that every MusicPlayer gives meaningful progress values, since the page-turn test relies on the played fraction running ahead by more than 0.05. A test should show that a non-RealVoice MusicPlayer turns the page while playing, does not turn it when paused, and keeps at most one timer of each kind queued.